The card adapter stores its Context in a field whose name has a typo, mCsontext. That misspelling is repeated at every place the adapter opens the comment screen, starts a private chat, loads round avatar drawables, sets the gender badge, opens the share board or shows a share-result toast. It also appears in the doc comment on the share board listener. The field should carry the conventional name mContext, so the class reads cleanly and is easy to search. Behaviour must stay exactly the same: the same intents, extras, share actions and toasts.

CardAdapter keeps the Context passed to its constructor in a private field named mCsontext. It sits beside mInflater and cardList. Every context-dependent operation in the adapter reads that field. It builds BitmapDrawable instances from resources in the AsyncTask doInBackground methods, creates the Intent to CommentInputActivity from both the comment row and the comment button, and sets the card_page_fale background on the sex TextView. It also casts the field to Activity for ShareAction, calls RongIM startPrivateChat from two buttons, builds the UMImage, and shows the three share-result toasts.

The problem is purely the spelling. It isn't a bug in behaviour, but it makes the class harder to grep and read. Anyone searching for mContext, the usual Android adapter convention, won't find it. The doc comment above shareBoardlistener repeats the misspelling, and that comment carries a real warning: the adapter must be built with an Activity context, or the cast throws ClassCastException. That warning should name the real field.

I'm doing a straight rename of the field and every reference to it, including the one inside the Javadoc. I'm not introducing a getter or passing the context down as a parameter. That would change structure without any need, and the anonymous listeners and AsyncTasks already capture the outer field naturally. I'm also leaving alone the other oddities the code invites, such as the unchecked Activity cast, the deprecated getDrawable(int) call, and the shared static DataObject.commentNumber. Changing those would alter behaviour, and this task is meant to be behaviour-neutral.

Because the field is private, nothing outside this class can reference it, so the compiler will flag any use I miss. The field isn't reflected over or serialized by name anywhere I'd expect, but I still need to check that nothing in the project looks it up reflectively. Inner classes and anonymous listeners resolve the name through the enclosing instance, so the rename covers them as long as each occurrence changes. No other files are changing alongside this one.

Edge cases are essentially nil. The constructor still assigns the incoming context and still derives mInflater from the same parameter. The null check on bmp in the first drawable task stays where it is. The later AsyncTasks still pass the result of RoundPic.toRoundBitmap to BitmapDrawable without a null check, exactly as before. The intents keep their extras: type, targetId 1, toCommentInputId set to cardId, and DataObject.Comment_input_str carrying commentNumber set to 1.

There's nothing new here for a test to exercise. The useful guard is that the module compiles and that the existing flows still work. Tapping the comment row or the comment button should start CommentInputActivity with the same extras. The share button should open the WeChat and WeChat Circle board when the adapter holds an Activity context, and the chat buttons should call startPrivateChat with the id and name. A simple search for the old spelling across the file, ideally across the whole project, should come back empty.